In EZLOLRCBal, the download task builds a "yyyyMMdd" date string with SimpleDateFormat and never uses it, because the request XML does not include it. This dead code and its now-unneeded imports add noise and compiler warnings. They should go, with no change in behavior.

In the background task of EZLOLRCBal, after RRSetupInfo loads, the code creates a SimpleDateFormat with "yyyyMMdd" and formats the current Date into dateTrans. Nothing reads dateTrans. The comment just above it already says the formatted date is not passed into the request XML. The java.text.SimpleDateFormat and java.util.Date imports probably exist only for these lines, so they go too. It is worth confirming that nothing else in the file uses Date. The same leftover pattern shows up in other activities, and I am cleaning those up alongside this one.

Putting the date into the request is not the fix. The XML generator does not take it, and adding it would change what the server receives. Dropping the lines is the change with no behavior difference. The leftover comment about the formatted date becomes stale and may need rewording. A test should show that the request XML and the balance lookup for a given LOL number are unchanged, and that the file still compiles without the two imports.